On the day tool's saved list, a line left blank before a written one throws the reload off. Later lines slide up under the wrong starters and keep the wrong starter's text stuck to them. Each kept line should come back under the starter it was written under, with skipped starters left empty.

On reload, the kept text is split into lines and line i is paired with starter(i). That starter's prefix is stripped, and the list is padded with blanks up to STARTERS.size. Blank lines are not stored when the list is kept, so the position of a line in the saved text is not its slot. With slots 0 and 2 filled, "rest" comes back at slot 1. removePrefix(starter(1)) then does nothing, so starter 2's wording stays in the text. The saved text already carries each starter as a prefix, and that prefix is enough to find the slot.

I fold over the lines while tracking the next free slot. For each line I take the first index from that slot up to MAX_LINES whose starter the line begins with. If none matches, I fall back to the next free slot so order is kept. The list grows as needed before I strip that starter's prefix, and it starts with STARTERS.size blanks so it keeps its full length. Searching only forward stops a later line from landing on an earlier slot. The test writes slot 2 after slot 0 and reloads in a fresh view model. It checks that the exact list comes back with the blank kept in place.